When a piece is dragged from the pieces list and dropped on the board, the drop is accepted and the row leaves the list. The row that moves up into its place then shows as selected, with the border highlight, even though the player never picked it. This makes it look as if the next piece is already chosen. After an accepted drop, no remaining row in the list should be bordered. The existing jigsaw play test should also check this, so the stray highlight cannot come back unnoticed.

In PiecesListAdapter, removeSelected removes the row at selectedPosition only when that index is in range. It then calls notifyItemRemoved and notifyItemRangeChanged from that index onward. selectedPosition keeps its value afterwards, and the adapter's own comment says so: it now points at the following item, or past the end. When the rows rebind, the item that slid into the removed slot matches selectedPosition. It is probably drawn with its border bitmap, which is the highlight players see.

The fix belongs in removeSelected: set selectedPosition to -1 once the row is gone. I could instead clear the selection wherever the drop is handled, or when the drag ends. But removeSelected is the one place that knows the selected row has just stopped existing, so resetting there covers every caller. If selectedPosition is out of range, nothing is removed and the selection stays as it is, which I still want. The comment above the check needs rewording so it describes the reset instead of the stale index.

For the test, I extend joinsAndPlacesByTheRules in JigsawPlayTest. It takes the next listed clip, finds the group whose groupID matches the clip text, and drops at the centre of that group's home, using the first grouped piece's xCoord and yCoord plus half the group's width and height. It asserts the drop is accepted. It then collects every piece's borderPuzzleBitmap and checks that no list row's pieceImage drawable holds one of those bitmaps, comparing by identity.

The drop helper currently always sends DRAG_STARTED, DROP and DRAG_ENDED. I add an optional `ended` flag, defaulting to true, so this check can stop after the drop. Drag-end handling may refresh or clear the list on its own and could hide a stale selection. Stopping right after DROP pins down the state the adapter is left in by the removal itself. The existing calls keep the full three-event sequence.